The chat conversation screen sets up its status bar through an unclear, cryptically named helper (f_2 with calls like Q1, w1, F1, q0). Nobody can tell what it does. It should use the ImmersionBar library's real API, matching the other screens being switched over, so the status bar setup reads plainly.

In onResume, HtConversationActivity imports e.l.a.f_2 and chains Q1(this).w1(true, 0.2f).F1(statusBar).q0(). Going by the sibling activities being moved over, this maps one-to-one onto ImmersionBar: Q1 is with, w1 is statusBarDarkFont, F1 is titleBar and q0 is init. Where other screens also call M, it becomes fitsSystemWindows. This screen never calls M or the keyboard options, so I keep the chain exactly as it is. I call ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init() and change only the import. The 0.2f alpha and the statusBar padding view stay the same, so behaviour shouldn't change.

I could add a shared helper in BaseActivity. I'm not doing that because some screens' chains are slightly different and the goal here is readability. The @Subscribe annotation in this file already uses the real EventBus name. The build needs ImmersionBar as a dependency. A quick manual check is enough: the conversation screen should still show dark status-bar icons with the title bar padded below.